Saving a clip from this list claims success even when it fails. If the copy throws, for example because a downloaded clip is missing from the app's external Downloads folder or storage is unavailable, the error is swallowed. The media scan still runs, and the "動画を保存しました" dialog still appears. For clips 2 to 10, a missing source can also leave an empty file in Downloads, wiping any earlier good copy of that name.

The wanted outcome: a failed copy should not show the success confirmation and should not trigger a scan. A missing source should not clobber the destination. Streams should always be closed.

Today each saveN method copies in 1024-byte chunks inside a try whose catch is empty. save1 reads the raw resource `R.raw.hdgw01_1`. save2 to save10 read `hdgw0N_1.mp4` from `mp4_gw_hokaido_v1` under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. After the catch, the method always goes on to build a `MediaScannerConnectionClient` and connect. The click handler then calls `alert()` unconditionally, which shows the "Information" dialog saying the video was saved. A failure is therefore invisible to the user and indistinguishable from success.

There are two separate causes. First, the catch neither records nor exits, so control falls through to the scan and the caller never learns anything went wrong. Second, in save2 to save10 the `FileOutputStream` on the destination is opened before the `FileInputStream` on the source. When the source file is absent, the destination has already been created or truncated before the exception. On top of that, `in.close()` and `out.close()` sit at the end of the try body, so any exception mid-copy skips them and leaks the handles.

For the streams, I'll use try-with-resources. In save2 to save10 I'll also open the source before the destination inside that resource list, so a missing source throws before the destination is touched. The `getExternalFilesDir(...).toString()` path building stays in the outer try. A null from `getExternalFilesDir` becomes a NullPointerException that lands in the same catch. In save1 the source is a packaged resource, so I'll keep its order and just move both streams into the resource header. In every catch I'll mark the failure and return, so the scanner connection is never set up for a file that wasn't copied.

For reporting, the obvious alternative is to have each saveN return a boolean and gate `alert()` on it. That means reshaping the long if/else-if chain in `onClick` that maps `position+1` to save1 through save10. The same refactor is happening in sibling activities that share this pattern, such as April7, Gokaku7 and Hina6. There, a private `saveFailed` field set in the catch and checked at the top of `alert()` keeps every call site unchanged. I'll do the same here for consistency. `alert()` clears the flag before returning, so one failure never suppresses the dialog for the next successful save. The comments describing the old "alert follows either way" behaviour, at the top of save1's copy and above the mapping in `onClick`, need updating.

Some edge cases remain. A position outside 0 to 9 calls no save method, so the flag stays false and `alert()` still shows the dialog, as before. The comment should say that rather than imply otherwise. If the destination itself can't be opened, that also throws into the catch and counts as a failure. The flag is only read and written on the UI thread from the click path, so no synchronization is needed. I should probably check that nothing else in the class calls `alert()` in a way that could consume a stale flag.

A test should pin down three things. With the clip-2 source file absent, tapping that row shows no dialog, starts no scan, and leaves an existing `hdgw02_1` file in Downloads byte-for-byte unchanged. A successful save still shows the dialog exactly once. A successful save immediately after a failed one shows the dialog again, which proves the flag is reset.